The two static key fields in CryptoUtil, blinkkey and ugkey, have names that don't say what they are. Their own doc comment calls them the bank key and the wallet key. Every callback, observer and test that decrypts replies reads them. The fields should carry names that match that meaning, so readers can tell which key a call uses.

In JsonResponseCallback, both the success branch and the 400 branch decrypt the reply text with CryptoUtil.decryptAes using CryptoUtil.blinkkey. A comment in the success branch also names blinkkey. CryptoUtil's own Javadoc describes the two fields as the bank key and the wallet key, but the names give no hint of that. I'm renaming the fields to bankKey and walletKey rather than only adding comments, because the confusion sits at every call site. This file needs both decrypt calls and the comment updated to bankKey. Nothing else here changes.

Since these are public static fields, every reader has to move at the same time. That includes LoginCallback (wallet key), VerificationResultCallback, the Gateway, Transaction and Zindigi observers, and the tests that assign the keys. The splash screen that sets them at start probably needs the same update. While I'm in those files, LoginCallback's PBV.sessionToken and VerificationResultCallback's PBV.responseMessage get clearer names too. Behaviour stays the same. ReplyErrorsTest and AppScreensTest should still pass with the new names, including the 400 path that decrypts "This card is blocked".